The comments in the data binding classes refer to methods by single-letter names like a(int, Object, int), d() and e(). Those names match nothing in the code, so readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In FragmentRankingListBinding, the constructor comment says the empty switch in a(int, Object, int) always returns false. The invalidateAll Javadoc says every mask in d() includes 0x4. The class declares no methods with those names. The field-change handler is onFieldChange(int, Object, int) and the rebind pass is executeBindings(), so I'll use those names. The same mismatch is probably in the sibling bindings, where e() stands for invalidateAll(), and I plan to fix them all together so the terminology is consistent across the package.

Only comment text changes. No code changes. Where a longer name pushes a line past the wrap width, I'll rewrap the comment rather than let it run long. I keep the substance of each comment as it is: 0x1 loading, 0x2 empty, 0x4 full rebind, and zero observed fields. There is no behaviour to test. A search afterwards for leftover "a(int", "d()" and "e()" references in comments would confirm the sweep is complete.